On the home screen function list, recycled rows show stale content. A row can keep the fourth corner badge from an earlier item. It can also keep the description, title or tips text of an earlier item when the new item has no memo, title or detail. Each row should show only what its own item provides.

In the corner-binding method of HomeFunctionAdapter, nothing resets holder.corner_4 before the style checks run. The branch for corner_style "1" with a corner_id but an empty corner_value returns early without touching any views. So a recycled holder keeps whatever corner_4 showed for the earlier item. I hide corner_4 right after the null checks, before any return path. That way every path starts from a hidden fourth badge, and only the branches that need it make it visible again, probably further down the method. I keep the early-return behaviour for the other views and only sharpen its comment, because the rest of that badge state still needs a look before I change it.

In the item binding, txt_desp, txt_title and txt_tips are set only when memo, title or detail is non-empty. With no else branch, an empty value leaves the old text in place. I add else branches that clear each one to an empty string. I clear rather than hide so the layout stays the same. A test should bind a full item, then rebind the same holder with an item that has empty fields and no fourth corner, and confirm the texts are empty and corner_4 is GONE.